The screens' action helper is imported from several different packages (prefs, helpers, helper, actions, storage), and its click, request and preference entry points go by several names. Callers disagree about which one to use. One consistent helper and preferences location is wanted so every screen shares the same click and request path.

In this listener, the click branch reads the item at `viewHolder.getAdapterPosition()`. It then calls `handleClick` on `adapter.itemListener.host.helper`, passing that position and an empty type. The file also imports `AppPreferences` from `prefs`. Other callers reach the same idea through `handle`, `onItemClick` or `createRequest`, and import the helper from `helpers`, `helper` or `actions`. The helper is being consolidated in `app.actions.ActionHandler`. Its click gate is `performClick(position, type)`, which forwards to the listener only when one is set. Preferences move to `app.prefs.AppPreferences`. Here that means swapping the import and renaming the call. The position is still read at click time.

I keep the names and signatures exactly as the helper declares them rather than adding aliases for the old ones. Aliases would keep the split alive. The remaining call sites and imports across the project still need a sweep so that nothing refers to the old packages. A test should check that a click on a holder triggers the listener's `onItemClick` with the current adapter position and an empty type. It should also check that nothing is thrown when the listener is null.